In the picture detail screen, full images loaded into the list items come out wrong, probably downscaled or blurry, and the loading target used is deprecated. Images should load at their real resolution and display reliably, so users see them in full quality.

Right now the adapter asks Glide for a Bitmap with asBitmap() and hands the result to an anonymous SimpleTarget, whose onResourceReady reads the bitmap's width and height. SimpleTarget is deprecated and not tied to any view, so Glide cannot cancel or recycle its requests when list items are reused. A recycled item could then receive a bitmap meant for another position. Probably the size the target reports is also not what we want, so the width and height we measure may not be the true dimensions.

I'll switch to a BitmapImageViewTarget built on the item's imageView, so the request belongs to that view's lifecycle. I'll also add override(Target.SIZE_ORIGINAL) so the decoded bitmap stays at full resolution and the measurements are real. The existing onResourceReady override stays and keeps using the width. I still need to check whether the body sets the bitmap itself or should call super. A check should confirm that a large image is reported at its real pixel size and that fast scrolling shows no mismatched images.